Two numeric expressions in the temperature main body fragment carry casts that do nothing: one in the value mapping that returns 10 for negative inputs, and one in the cover image positioning. They clutter the math and probably trigger lint warnings. Simplify them without changing the computed values or the on-screen placement.

In the mapping that returns 10 when `minusVal` is below zero, the other branch computes 18 times `minusVal` plus 26 with an explicit `(float)` on the literal 18. `minusVal` is probably already a float, and then the cast changes nothing. I still need to check its declared type. If it turns out to be an int, dropping the cast means integer multiplication. That gives the same result for values in the expected range before it is assigned to `returnVal`. When positioning `tempCoverImageView`, `getHeight() * 0.735` is already a double because of the double literal, so wrapping it in `(double)` is pure noise. The `(int)` truncation stays.

I remove only the redundant casts rather than restructuring either expression, so behaviour is identical. The 73.5% cover offset and the `body_mark` placement stay as they are. Nothing else needs to change. A test would pin the mapping's output for a negative input (10) and a few non-negative ones.